Each minigame host test class (block stacker, snake, flappy bird, derby, voltorb flip and probably others) carries its own private copy of the same helpers. These set up a player's arcade coins, read the coin count, fetch the game's session through its controller, and click on drawn screen text. The copies are identical apart from the session type. Any fix or tweak to them has to be repeated in every file, and the copies can drift apart. Each test should get this behaviour from a single place.

Right now BlockStackerTest, like its siblings, defines four private helpers. setCoins empties every inventory slot, puts an arcade coin case in slot 0 and gives it coins through CoinEconomy. coins counts those coins. session reflectively reads the controller's private SESSION_TYPE field and calls SessionManager.getOrCreate for the host player. clickText renders a frame, finds the first string matching the text and clicks two pixels inside its origin. Only the controller class and the session type parameter vary between files.

I'll move these into the shared host file next to the TestHost object as top-level functions in the host package. Then every test in that package sees them without imports. setCoins and coins take an optional ServerPlayer that defaults to TestHost.host.player, so a future multi-player test can reuse them. session becomes generic over S : Session and takes the controller Class. Each test keeps a one-line private session() that pins its own type, so existing call sites stay unchanged. I prefer top-level functions to a base test class because the tests already rely on the shared TestHost singleton, and inheritance would add nothing.

The unchecked cast stays, suppressed once instead of in every file. Each test can then drop its imports of SessionManager, SessionType, CoinEconomy, ModItems and ItemStack. Some still need other imports, such as DefaultConfig and Files here. The remaining test files need the same cleanup. There is no behaviour to pin down. The existing game tests passing unchanged is the check that the shared helpers match the old copies.